The main screen presenter and its factory still depend on the old `ShiftLocationsInteractor`. Shift location handling is being reworked. The app component now builds the interactor from separate repository, shift-changes and limiter pieces, and exposes the renamed `ShiftLocationInteractor` type. The main activity wiring needs to follow that rename so the presenter gets the same shared interactor the rest of the app uses. Logout must still clear stored shift locations, and the graph must compile without the old type.

Right now the presenter factory holds a `Provider<ShiftLocationsInteractor>` field. It takes that provider in its constructor and in the static create method, and it passes a `ShiftLocationsInteractor` into `MainActivityPresenter`. The component's `ShiftLocationsInteractorProvider` pulls the instance from `AppComponent2.getMapController()`, and that getter is being retyped to `ShiftLocationInteractor`. Once that happens, every generic in the factory that still names the old type stops matching what the component hands it.

The narrowest fix is to switch the type in the factory's field and in all three parameter lists, and keep the parameter and field names as they are, such as `shiftLocationInteractorProvider`. A full rename of those names is tempting, but keeping them means no call sites change. The component's inner provider class can also keep its name `ShiftLocationsInteractorProvider`, because only the type it implements changes. I'll also keep pulling the interactor through `getMapController`. The odd name is unclear, but rerouting it to `getShiftLocationsInteractor` is outside the scope of this change.

The presenter needs the matching constructor type and import. Its logout path calls `clear()`, and the new interactor exposes that as `clearLocations()`, so the call moves too. Whether `clearLocations()` clears exactly what `clear()` did still needs a look in the interactor itself. `AppComponentImpl` also needs to provide the repository, changes interactor and limiter, the last of which `CourierShiftManager` now shares through its provider. A test should confirm that logout in `MainActivityPresenter` calls `clearLocations()` on the injected interactor, and that the factory's `get()` builds a presenter holding the instance the provider supplies.